Write-back from an inspection (check) bill to its source bill is only covered for pur_order. The same audit write-back also has to work for inbound, return, receipt and receipt-return bills, both pur_ and scp_. Each source line needs its checked quantity, checked amount and checked/invoiced flag updated. A test should prove this for every one of those bill types.

Right now the test for BatchCheckUtil.writeBackSrcBill covers only "pur_order", with a bill list, entry list, qty and amount maps, "audit" and an empty list. It checks sumcheckqty, sumcheckamt and ischeckorinvoice on the order lines. The other source types an inspection line can point to get no check: pur_instock, pur_return, pur_receipt, pur_receipt_return and their scp_ versions. So a missing type or a wrong field name could break silently. Related tests (HandCheckBuildTest and InvoiceWriteBackTest) are also being widened past pur_instock, so it makes sense to sweep the supported types here too.

I loop over the eight type names. For each one I build a fresh bill with one materialentry line (qty 10, taxamount 100) and call writeBackSrcBill with 3 and 30 for that entry, using the overload without the trailing list. I then reload the bill and assert "3/30/true/". I pass the type as the assertion message so a failure says which bill failed. The pur_order assertions stay as they are.